In the banking flow, the results of `GwdTasks.bankContainsAll` are stored in locals named `bankMissingItem` and `shouldBuy`. The first name says the opposite of what the call returns, which makes the supply check hard to read. The check should read directly from the call, with the behaviour left exactly as it is.

Right now the method puts the result of `GwdTasks.bankContainsAll(hiddenIDs)` in `bankMissingItem` and then branches on `!bankMissingItem` to call `collectBankItems()`, log, and set `running`. So the name says the opposite of what the value is: true means everything is present. Later, `shouldBuy` holds `bankContainsAll(hiddenIDs2)`, and when it is true the code withdraws items. It doesn't buy anything, so that name misleads too. The sibling bots (`DemonSlayerBot`, `WildyPrayerTask`) have the same pattern and are getting the same cleanup.

I could rename the locals, but inlining the call into each `if` is simpler and matches the other files. Each local is used exactly once, right after it is assigned. Nothing between the assignment and the branch changes the arrays or the bank, so inlining keeps the evaluation order and results the same. There is no new logic, so no test is needed. I only need to confirm both branches still trigger under the same bank states as before.